The shared utility package is dropping its GsonUtils helper in favour of a renamed JSON helper, so ObjectRequest no longer builds. The check-user request must keep turning its JSON reply into a CheckUser, and still hand back an empty CheckUser when nothing can be read.

Right now parseBody in ObjectRequest passes the response string to GsonUtils.fromJson from com.galrelor.android.util with CheckUser.class. It returns that result, or a new CheckUser when the result is null. The only thing that has to change is which helper does the parsing. I point the import and the call at JsonUtils in the same com.galrelor.android.util package and keep the fromJson(String, Class) call shape and the null fallback as they are.

I have to be careful with names. The project now also has a com.weldaza.fma.util.JsonUtils, but that class only offers validateArray and getBoolean and has no fromJson. The import must name the galrelor package explicitly so the wrong class is never picked up.

I still need to check whether the renamed fromJson returns null or throws on malformed or empty input. Only a null return reaches the empty-CheckUser fallback. Other callers of GsonUtils probably need the same switch.

A test should check two things:
- A valid body yields a filled CheckUser.
- A "null" body yields a default, non-null CheckUser.